The HTTP client setup in RetrofitClient passes its trust manager to the OkHttp builder through a needlessly roundabout expression. It should read plainly, matching the cleanup going on in the callback consumers and logging interceptor, with no change in how the client behaves.

Right now the builder's trust manager comes from building a one-element TrustManager array around a new TrustAllManager, taking element zero, and casting it back to X509TrustManager. The array and the cast accomplish nothing. The instance is already the object we want. OkHttp's sslSocketFactory overload needs an X509TrustManager, so TrustAllManager probably implements that interface directly. If it does, I can hand it over as is and the compiler checks the type instead of a runtime cast.

Once the cast is gone, the X509TrustManager import has no use and comes out. TrustManager probably still has a use where the SSLContext is initialised, so I'll check that before touching it. The socket factory, interceptors and the rest of the builder chain stay exactly as they are. A test should confirm the client still builds and that the trust manager given to the builder is a TrustAllManager, as before.